The surprise list fragment is inconsistent when its arguments carry "from_push" set to false. The view is built with the push layout, but the list header is still added as if it were not from push. Layout choice and header handling should agree, so the screen never mixes the two.

Right now onCreateView only checks whether "from_push" is present to choose the push layout. The argument-reading block in onActivityCreated calls getBoolean("from_push", false) and adds the list header when the result is false. A bundle with the key present but set to false therefore gets the push layout plus a header. The javadoc on updateHeaderState already describes this split. I could make onCreateView read the boolean value instead. I'd rather make onActivityCreated use containsKey as well. That is a single-line change, and it keeps the presence check onCreateView already relies on. I'll reword the javadoc so it says both places check presence.

The catch is that any caller that puts "from_push" as false, possibly updateHeaderState(false) itself, now counts as push in both places. I still need to look at those call sites to be sure that is intended. A test should build the fragment three ways: without the key, with it true, and with it false. In each case it should assert that the layout chosen and whether a header is added agree.